The launch screen is fragile. If the device is rotated during the splash, or after the login or sign-up screen appears, the delayed swap to login can wipe out the restored screen. If the user presses Home before the swap, the app can crash on a commit after state was saved, or stay stuck on the splash. Also, pressing Back from the notebooks returns to a lingering launch screen instead of leaving the app. The launch flow should survive rotation and backgrounding, and Back from the notebooks should exit.

When there is no auth, LaunchActivity posts a Runnable with a delay of 2500 ms. The Runnable replaces whatever is in activity_launch_fragment_holder with a new EmailLoginFragment and calls a plain commit(). After a rotation the fragment manager restores the login or sign-up screen, so the old callback blindly replaces it, and what the user typed or navigated to is lost. If the activity was stopped first, commit() throws because state was already saved. I'll make the Runnable check that the holder still contains a SplashFragment and return otherwise. I'll switch to commitAllowingStateLoss. Losing that transaction is acceptable because a splash restored from the saved state gets replaced again by the same delayed step. I'm not trying to cancel the handler on destroy, because the check covers the rotation case and commitAllowingStateLoss covers the case where the user left the app. The remaining problem is that showManagerActivity starts ManagerActivity and leaves the launch activity on the back stack. Calling finish() fixes Back.

Tests should pin down three things. After a recreate plus a pause, save and stop that spans the 2500 ms, resuming must end on the login screen. Rotating the login screen must keep its fields. After login, the launch activity must be finishing. The async sign-up and reset callbacks in the fragments need matching null-activity guards.